OAuth2ChfException holds a map of extra response headers and exposes it through a getter, but the endpoint's error responses should not carry extra headers. Having the exception store and hand out headers suggests they get written when they do not. The exception should stop holding or exposing headers, and existing throw sites should keep compiling unchanged.

Right now the constructor takes a headers map, stores it in a final field, and getHeaders returns it. The other fields it keeps (status, error, description, redirect URI, state, parameter location) are what an error response is built from. If the endpoint writes no extra headers, the stored map is dead state, and the public getter invites someone to start relying on it. I am removing the field and the getter. I am keeping the constructor parameter, because removing it would mean editing every throw site for no change in behaviour. Instead, the javadoc will say the value is accepted but the endpoint writes none. Map is still used by that parameter type, so the import probably stays.

Any code that calls getHeaders, probably the endpoint's error handling, has to stop reading it in the same change. I still need to search the project for those callers. A test should construct the exception with a non-null headers map and check that the resulting error response carries no extra headers. It should also check that passing null still works and that the other accessors return what was passed in.